The today-income screen still points at the old package for CacheInstance, RecordsResult, CustomToast and the okhttp helpers (FBSimpleCallBack, OkHttpHelper, Util). Those classes now live under the com.yl.shuazhanggui package, so the screen needs to follow them. It also still uses the old accessor names for the merchant number, the cashier number and the income amount. Until the screen uses the relocated classes and their current accessors, it will probably not compile and the module cannot build. The request and how the result is displayed should stay as they are now.

TodayIncomeActivity builds a records request for today's range. It takes merchant_num and cashier_num from CacheInstance, asks only for page 1, and on a SUCCESS result code stores obj.incomeAmount in the cache and then shows it. It imports CacheInstance, RecordsResult, CustomToast and the okhttp helpers from com.solrobex.shoudanbao. The shared cache, the JSON model, the toast and the HTTP helpers have moved to com.yl.shuazhanggui, and their API follows different naming. The cache exposes getMerchant_num and getCashier_num, and RecordsResult exposes the amount through getIncome_amount instead of a public incomeAmount field. Code still using the old names is probably broken now.

The fix is to point the imports at the new package and switch to the new accessors. I keep R, and the already-migrated HttpPath, where they are. I also leave setIncome_Amount and getIncome_AmountString alone, because both keep their names and the sibling screens still use them. One option would be to add the old accessor names back to the cache as aliases. That would keep two naming schemes alive, and the other screens are already moving to the new names. MonthIncomeActivity, SDXiangQingActivity (which also switches to RecordsResult.Lists and getLists) and CancelAfterVerificationListingActivity (setCashier_num) get the same edit, so the whole codebase agrees.

Behaviour should not change. The request parameters, the single first page, and the display through Double.parseDouble all stay as they are, so trailing zeros are still dropped. I still need to check that getIncome_amount returns the same type setIncome_Amount expects. A null or empty amount would still make parseDouble throw, as before. A test should confirm that a SUCCESS response with a known income amount updates the cache and the TextView with the same text as before, and that the request still sends the cached merchant and cashier numbers.